AAAWebappTest starts the admin web application in embedded Tomcat and carries its own HTTP helper that posts forms and keeps the session cookie. AdminWebappTest and PlatformWebappTest each carry a near-identical copy of both. Any fix to startup or request handling has to be made three times, and the copies can drift apart. I want one shared way to start the admin webapp on a free port and make session-keeping requests, used by all three tests. Each test's behaviour and results should stay as they are.

Today AAAWebappTest keeps a static Tomcat, a base URL and a static cookie. In serve() it creates Tomcat on port 0, puts the base dir under data/tomcat, adds /admin from webapps/admin, starts it, and builds the base URL from the connector's local port. It then logs in as webadmin through its http() method. That method opens an HttpURLConnection and sends the cookie if one is held. For a POST it writes the form body as UTF-8. It takes the first part of any Set-Cookie header as the cookie, reads the error stream for codes of 400 and up, and returns the status code followed by the body. The other two tests repeat all of this almost word for word.

I will move the Tomcat startup, the base URL, the cookie and the request logic into one small class in the framework package. It will offer a constructor that takes the data folder, an http(path, post) method and stop(). I prefer this object to a common base class because the tests keep their session differently. AAAWebappTest and PlatformWebappTest hold one static session opened in @BeforeClass. AdminWebappTest holds its cookie per instance and logs in inside each test. Each test keeps its own @BeforeClass and simply owns an instance of the helper. I keep a thin static http() in AAAWebappTest that delegates, so no test body has to change.

The edge cases are the ones the current helper already handles, and they must carry over unchanged. The first request has no cookie. A later Set-Cookie replaces the held cookie. Responses of 400 and above are read from the error stream, and an empty body yields just the status code. Because the cookie now lives in the shared object, AdminWebappTest needs to clear it before each test to keep its fresh session per test. It can set the field directly, since it sits in the same package. AAAWebappTest only needs the public methods. The existing tests should still pin down that the login in serve() carries its session into later requests.